With no batch selected, the Close Batch button in the garment batch table is still enabled. Clicking it opens a progress dialog and starts a callback thread, but no close request is ever sent, so the user is left with a dialog that never completes. The button should be disabled when nothing is selected, and clicking it with no selection should do nothing.

The enablement check returns false only when a batch is selected and its status is 4. If the row lookup returns null, the condition fails and the method returns true, so the button stays enabled. The close action adds to this. It creates the JGenerationProgress dialog, wires up the callback object, and starts the CallbackThread first, and only then calls getSelectedBatch and returns on null. In that case closeGarmentBatch is never called, so probably nothing reports back, and the dialog and thread are left waiting.

I'll fix both places rather than rely on one. The enablement condition becomes "null or status 4" so the button is disabled. In the action, I'll move the null check ahead of building the dialog and callback so an early return leaves nothing started. I'm keeping the action guard because the selection could change between the enablement check and the click. A test should confirm the button is disabled with no selection and with a closed batch. It should also confirm that triggering the action with no selection shows no dialog and makes no server call.